The room music test opens the music player by calling the music module's show method directly. That skips the path a real user takes from the room's more-actions button and menu. The test should open the player through that UI path, so that a broken menu entry or wiring gets caught instead of hidden.

The helper in RoomMusicTest takes mic seat 0, waits until the user is on mic as a broadcaster, and then checks the channel. It then calls rtcMusicModule.showMusicPlayView(true) and waits for musicPlayerView to be shown. Because it goes straight to the module, nothing checks that the more-actions sheet offers a music entry or that tapping it opens the player. I want to click the real btnMoreFunc and then tap the music row in the sheet.

After the click I take inRoom.roomMoreActionPopupView. The sheet's RecyclerView may not have laid out yet, so I wait up to 2 seconds until there is a view holder at position 0. I find the row by looking in the adapter items for ActionType.MUSIC rather than using a fixed index, because the order of actions can probably change. If no MUSIC entry exists, indexOfFirst returns -1. The clickRow helper probably then fails loudly, but that is worth checking. I import RoomMoreActionPopupView for the enum. The player-shown assertion stays as it is, so the test still shows that the UI tap reaches the player.